Asking the model whether a brand-new transition may be drawn between two states fails when the start state already has no room for another out transition and no existing transition is supplied. It should answer "no" cleanly, as the method's contract allows null for new transitions.

Right now isTransitionPossible in Model treats betweenTransition as the transition being reconnected. The documentation says it may be null only while fromState still accepts an out transition. That restriction comes from the condition itself. When fromState.isOutTransitionPossiple() is false, the short-circuit falls through to betweenTransition.getStartState(), which dereferences null for a new transition. So a caller checking a new edge from a full state, for example an initial state that already has its single out transition, probably hits a NullPointerException instead of getting false.

I'd rather fix the check than push a non-null requirement onto every caller. A null betweenTransition means nothing is being reconnected, so it should exempt nothing. I'll guard the start-state comparison with a null check and relax the javadoc so null simply means a new transition. The end state's in limit keeps no exemption. Tests should pin down three cases. A new transition from a saturated initial state returns false without throwing. A reconnect of its own transition still passes. A new transition from a state with spare capacity is unchanged.